The garden cloud screen can crash or lose data it already has. If the cached contact or company JSON fails to parse, the list that is already loaded gets replaced with nothing, or the code dereferences a null result and crashes. A company whose logo or label is missing also crashes the list or shows "null" in the description. Tapping follow twice quickly, so that two answers come back, can flip the status twice and count fans wrongly. The screen should keep the data it has, tolerate missing company fields, and apply each follow change only once.

When the fragment loads cached data, it assigns the result of JSONHelper.jsonToList straight to contactList. For companies it calls getCompanyInfos() directly on the result of jsonToObject. The comment notes that the adapters read the field on every refresh. So a parse that returns null blanks the contact list. On the company side it throws a NullPointerException before the size check is reached. I'll parse each cache into a local variable and replace the field only when the result is non-null. For companies, that means the model and its getCompanyInfos() must both be non-null. The existing null and size checks that reveal pullScrollView still work on the field, so the old data stays on screen. I prefer this to wrapping the block in a try/catch. It is narrower, and it keeps the "adapters read the field" contract intact.

The follow call sends the current status as the type. On success it flips the status and adjusts fansNum. If the user taps twice before the first answer arrives, both requests carry the same status. Each success then flips the status again, so it ends up back where it started and the fan count drifts. I'll capture the sent status in a final local and use it for setType. In onSuccess, if contactMode's status no longer equals what was sent, an earlier answer has already applied the change, and I return early. This keeps the existing rule that local state changes only after success, so failures still leave things alone. I'll leave the error path as it is. Whether the server treats the duplicate request correctly is a separate matter that probably needs a look.

In the company adapter, getView calls company_logo.equals("") and so crashes on a null logo. I'll guard it with a null check, so a null logo takes the same branch as an empty one. The description concatenates knoage with getCompany_label(), which prints "null" when the label is absent. I'll substitute an empty string instead. getCompany_desc goes to setText on its own, where null is harmless, so that line stays.

Tests should pin down several cases. Malformed cache JSON must leave previously loaded lists unchanged. A company JSON with no infos must not throw. Two successes for the same sent status must toggle the status and fansNum exactly once. A company with a null logo and a null label must render without a crash or a literal "null".